When a tracking callback passed to trackBehaviorEvent throws, behavior tracking goes quiet. Screens tracked after that point are not reported to their callbacks and are not saved, and the error is swallowed without a log. One bad callback should not end tracking, and errors should be logged.

Today the subject's subscription passes handleOnNext as the onNext handler and an empty lambda as onError. handleOnNext invokes data.callBack directly, so an exception from a caller's callback probably propagates out of onNext and terminates the stream through onError. That handler does nothing, so the failure is never logged and handleOnComplete never runs. The in-memory listOfEvent, which per its comment is written back only at stream end, is then never persisted, and later events go nowhere.

I'll wrap the callback invocation in runCatching and log failures through biltLogger.e, so a throwing callback no longer ends the stream. For errors that still end the stream from an earlier step, onError should log and then call handleOnComplete, so tracked events are saved the same way as on normal completion. I'll also update the field comment to say "ends" rather than "completes". The test should track a screen whose callback throws, then a second screen whose callback must still get the previous and new names ("Home Guides"), and check that saveEvents persists "Guides".